ArcCanvas chooses its colour mode by bare numbers 0 to 3 and uses literal default shades 0x80 and 0x808080. The meaning of these values lives only in comments, and it can drift from the mode indices used elsewhere. Each mode and default should be named where it is used.

Right now ArcCanvas switches on the colour mode with bare integers. Case 0 calls setGrayScale(0x80) and case 1 calls setColor(0x808080), once each and outside the timed loop. Inside the loop, case 2 and case 3 take values from the random array. The only explanation of 0 to 3 is the comments. The same kind of magic numbers are being swapped for named values in Comms, Upload/DownloadCanvas, CPUVM and Storage. So I want ArcCanvas to take its mode indices and default shades from the shared Constants class, not to define its own.

The switch labels have to stay compile-time constants, so these need to be static final ints in Constants. The values must stay 0 to 3 so they still match whatever index the options UI stores, and that mapping still needs a check. The default grayscale has to stay 0x80, which is within setGrayScale's 0 to 255 range. Behaviour should not change, so a test should confirm that each mode still draws the same shades as before.